In the launcher image flow, when a thumbnail fails to load, the like, ad and play-icon area keeps the state of whatever item the recycled view last showed. This puts wrong like counts or ad markers on items. Every item should show its own like/ad state whether or not its image loads.

Right now the bind path sets up the body container and image view and calls bindInfoArea before starting the Glide load. That covers the title, accessibility text and click handling. bindLikeArea is only called from onResourceReady in the RequestListener. So if the load fails, or is still pending, the like, ad and play-icon views keep whatever the recycled holder showed last. The existing comment even admits this. The cause is that binding this area depends on the image arriving, even though the data it needs comes from the element.

I'll call bindLikeArea(element, root) right after bindInfoArea, before the load starts. I'll keep the call in onResourceReady too. That way anything in the like area that depends on the image being ready is still refreshed, and calling it twice is harmless as long as bindLikeArea has no side effects. It still needs a look to confirm that, for example that it doesn't add listeners that pile up. I'll update both comments. A test should check that a recycled holder bound to a new element whose image fails shows the new element's like and ad state, not the old one.